The shared composable slots in ComposableSingletonsLivePreviewActivity are called lambda_1 through lambda_4. From those names, nobody reading a call site can tell which slot is the close icon, the "OFF" label, the blocked icon or the capture button. Give them names that say what each one draws.

The object holds four shared composable slots. lambda_1 draws a white 24dp Close icon with the description "Exit". lambda_2 is a plain "OFF" text. lambda_3 is a gray 20dp Block icon with no description. lambda_4 is a black 36dp Camera icon described as "Capture". The numbered names carry nothing, so anyone at a call site has to open this object to know what gets drawn. I am renaming them exitIcon, offLabel, blockIcon and captureIcon to match what each draws, and the bodies stay as they are. The same kind of rename is going into the CustomAspectRatio, PurchaseScreen and MoreApps singletons, so the naming will be consistent.

These are internal vals, so anything in the module that uses them still needs a look. That probably means the live preview activity, which may reach them through Java-style getters like getLambda_1() that would become getExitIcon() and so on. The build will catch any reference I miss. There is no behaviour to test beyond it still compiling and the preview screen drawing the same icons and label.